Clearing a contact field from JavaScript fails today. When a setter on a contact is called with null (for example, to remove a contact's image or blank out a text field), the native side throws a cast error instead of removing the value, so the only way to "clear" a field is to delete and recreate the data by hand. Passing null to these setters should be accepted and should remove the stored value, while passing a string keeps working as before. This matters because clearing is an ordinary edit that users expect to be able to make.

ContactCoroutine dispatches on selector once its arguments arrive. values[0] is always cast to Contact, and each prefetch selector (0, 2, 4 … 16, 19, 21, 23, 25, and 27) reads values[1] with a hard cast to String before passing it to that field's prefetch. In Kotlin, casting null to a non-null String throws, so any JS call that sends null for the new value dies here before the field code ever runs. That is the whole cause of the failure: the field implementations never get a chance to treat null as "clear this".

The fix I want is to cast values[1] to String? in every prefetch branch, so null flows through unchanged, and to widen the parameter of each prefetch target to accept String?. RequestBuilder.prefetch moves from String to String?, and the photo setter treats a null URI as "delete the photo row and insert nothing". The converters in ModuleConverters that build value records from an incoming object also need their casts relaxed to String?, and RecordConverter.getMimeType has to be able to return null, otherwise the null is just rejected one layer deeper. I prefer this to turning null into an empty string at the dispatch point. An empty string would be written as a real value, not a removal, and the photo path has no sensible empty URI at all, so null has to keep its own meaning all the way down. I will still check every object reached through contact.m through contact.z to confirm that its prefetch signature now takes a nullable string. Any one I miss would compile against the old type or fail at runtime.

The other selectors are left as they are. The fetchDecodedResponse and fetch branches, and selector 17, do not read values[1]. The default branch still reads a Boolean there, and I am updating the comment above the dispatch to say the prefetch selectors read a String or null. The cast to String? still throws if JS sends some other non-null type, which is the behaviour I want.

Tests should check that each prefetch selector called with null at values[1] completes without throwing and actually clears the field. For the photo, that means no photo data row remains for the raw contact. A non-null string must still be written as before, a non-string value must still fail the cast, and the default selector must keep reading its Boolean.